Two things are wrong on the store locator today. When a shopper reaches it from the home screen's special-item prompt, the screen does not clearly show its Locate action. In list view after a search, the bottom bar over the list paints a band of background above the first store, where its hidden radius row would sit, so that band covers the top of the list. The wanted result is that Locate is shown on arrival and the bar paints only the rows it shows, leaving the first store fully visible.

At present the bottom bar container in the locator layout probably carries a background of its own. When the radius row inside it is hidden, the container still reserves or paints space for it, so a painted strip sits over the first store in the list. I would rather take the background off the container and put it on the rows that are actually shown than shrink or re-measure the container. That way, hiding the radius row leaves nothing painted where it was. The list view and the map view both have to keep their look, so the rows still need their colour. Separately, the locator should show "Locate" as soon as it opens from the special-item dialog. That label probably needs setting in the layout or the string resources.

In the job test, I check two things. First, "Locate" is among the texts right after the positive button opens the locator. Second, after the list search for 17101 gives Main Street and Riverside, the bottomBarContainer's background is null. The null check pins the bar to painting its rows only, and the list order check stays as it is.